The info bottom sheet comes back blank after the fragment is recreated, for example on rotation or process death. Its title and description vanish, and HTML formatting of the description is lost. The sheet should show the same title, description and formatting after recreation as it did when first opened, without callers changing how they create it.

Right now InfoBottomSheet keeps title, description and htmlInDescription as constructor properties. There is also a no-arg constructor that passes empty strings. When the framework recreates the fragment it goes through that no-arg path, so the sheet ends up with "" for both texts and false for HTML. The data lives only in the instance, and the instance is not what survives recreation. The fragment's arguments bundle does survive, so that is where the values belong.

I'll make the no-arg constructor the primary one. I'll keep a secondary constructor with the same title, description and htmlInDescription signature, default false, so existing callers compile unchanged. It will fill arguments with bundleOf. The three fields become lazy reads from requireArguments(), with defaults of "" and false for keys missing from the arguments. They need to be lazy because arguments are not available during property initialization. The rest of the file probably reads these fields only after creation, such as when binding views, but that still needs a check. A test should recreate the sheet and confirm the title, description and HTML flag are preserved.